The shared exiftool process kept on the main instance goes by different names in different places. The metadata reader, search and PDF writer call it `controller`, while the cleaning task calls it `documentReader`. Every part of the app should refer to it by one clear name, so they all reuse the same stay-open process and the code stays readable.

Today the generic reader checks `MetaCleanMain.instance.controller`. If it is null, it creates a `DocumentReader` in `ExifToolMode.STAY_OPEN` and reads the file with `ReadScope.ALL`. If no values come back, it flags an error. On an `IOException` it closes the process if one exists, and otherwise records the error and its message. The search thread and the PDF writer's XFA path use the same `controller` field, but the cleaning task reaches for `documentReader`. So there is no single agreed name for the one shared process.

I'm settling on `exifTool` because it says what the object actually wraps. Keeping `controller` would still force the cleaning task to change, and that name is vague. The logic in this reader stays as it is: lazy creation, the empty-result error, and close-on-IOException. Only the field reference changes.

The declaration in `MetaCleanMain` must be renamed too. I still need to search the rest of the project for leftover `controller` or `documentReader` uses. A test should confirm the project compiles and that a second read reuses the process the first read created.